When a voice comment recording fails to start, whether from missing microphone permission or another recorder error, or when the user stops before a full second, the comment view keeps a path to an unusable or partial audio file, and short clips stay in the cache. Failed or too-short recordings should leave no stale path and no leftover file, so a bad clip cannot later be treated as a real recording.

Right now onRecordStart builds a cache file named after the current time and sets voicePath before the recorder reports its result. If the result is 1004, it only shows the no-microphone-permission toast. Any code other than 1000 and 1004 only gets the generic error toast. In both cases voicePath still points at the file. Once recording stops, recordDuration is checked with integer division by 1000. A clip under 1000 units gives 0, so it is neither finished nor removed; the comment admits it is kept. I want voicePath cleared in both failure branches, and I want the file deleted and the path cleared when the duration is too short.

I keep the assignment before the start call, because the recorder probably needs the path up front. Clearing it on failure is simpler than moving it. A failed start may not have created a file at all, so in those branches I only null the path. In the short-clip case I delete through voicePath?.let, so a null path is a no-op. I leave the finish check alone. Tests should check that voicePath is null after 1004 and after other failure codes. They should also check that a 999 duration deletes the file and clears the path, while 1500 with isComplete still finishes.